The cancel handler for the profile selector dialog checks its captured activity through an opaque helper, k1.l_2.l, whose name says nothing about its purpose. Callers across the app use such helpers. Replace it with the standard, readable Kotlin null-check so the code is clear and maintainable, without changing behaviour.

Today onCancel in CancelListener reads ProfileSelectorActivity.profileColors into a local it never uses. It then passes the captured activity to k1.l_2.l with the label "this$0", and after that sets focusedProfileId to -1 and calls refreshProfiles(). The helper's name is unclear. Its argument order is label first, then value, which matches a not-null parameter check. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) instead, swapping the argument order to match that signature, and add the import. This keeps the same label and the same behaviour when the value is null.

Related listeners and helpers are being moved to the named Kotlin runtime types in the same way, such as Function0, BuildersKt.launch and RecyclerView.OnScrollListener. I won't touch the unused profileColors read, since removing it is outside this cleanup. A test should check that cancelling the dialog still resets focusedProfileId to -1 and triggers a profile refresh.